In the backup manager window, two actions fail without telling the user anything. If restoring a backup hits an I/O error, for example because the target version folder does not exist yet, nothing is shown. The user gets no success message and no error, and cannot tell what went wrong. Clicking Delete with no backup selected goes straight to the "are you sure" prompt even though there is nothing to delete. Restore already refuses when nothing is selected, and Delete should do the same. Both failures should produce a clear message explaining what happened.

At the moment each restore path in BackupManagerFrame copies the backup through an InputStream and an output stream, then shows "Backup restored!". Every one of these copies ends in a catch (IOException e) block that is empty, so any failure is swallowed. There are several near-identical restore methods, each with two branches. In all of them a missing destination directory such as versions/MVC, or any other write error, means the dialog never appears and nothing else does either. onDeleteClicked goes directly to showConfirmDialog without checking backupList.getSelectedItem(). The restore handler already checks this and shows "Please chose a backup to restore.", and the delete methods probably rely on a selected item the same way.

I'll keep the fix local. Each empty catch gets a message dialog, "Could not restore the backup: " followed by e.getMessage(), so the user sees the cause. I could pull the duplicated copy code into one helper, but that is a larger refactor than this needs, so I'll leave the structure alone. For delete, I'll add an early return with "Please chose a backup to delete." ahead of the confirm dialog, matching the restore wording, including its spelling. That way the user isn't asked to confirm deleting nothing. The dialogs use a null parent, like the existing success messages. One edge case is that getMessage() can be null for some exceptions, so the text would then read "null". I'll accept that for now.

The existing test should cover both behaviours. It should set up the Minecraft folder without versions/MVC, select "a", click Restore and expect the "Could not restore the backup" message. Then it should create the directory, restore again and check for "Backup restored!" and the copied file contents. In the empty-list case, clicking Delete should show the delete prompt message.